The autosuggest database module builds its Room database through an unclear helper with unnamed builder flags and an unchecked cast. It should use Room's standard builder API, keep the same destructive-migration behaviour (including downgrades), and stay readable for maintainers.

Right now `provideAutosuggestDB` gets an `f0_2` builder from `BusinessCatalogMethods.databaseBuilder`. It sets the fields `j` to false and `k` to true, then casts the result of `b()` to `AutosuggestDB`. Nobody can tell from the names what those flags mean. Since `MockDBModule` is moving the same two fields to Room's destructive-fallback calls, they probably configure migration fallback. I'm switching to `Room.databaseBuilder`, typed as `RoomDatabase.Builder<AutosuggestDB>`, and expressing the intent with `fallbackToDestructiveMigration()`. The typed builder makes `build()` return `AutosuggestDB` directly, so the cast goes away.

The `BusinessCatalogMethods` import and `f0_2` drop out, and `Room` and `RoomDatabase` come in. I'm adding no main-thread allowance, because this module never set the flag that the mock maps to it. Each call still returns a fresh instance. A test should confirm two things. First, an older-schema database file is wiped rather than throwing a migration error. Second, a downgrade behaves the same way.